The view holders in the live group show adapter, and in several other adapters and view binders, look up their views through R.ViewIds instead of the standard R.id resource class. The generated binding classes repeat the same references. This does not match how the rest of an Android project refers to view IDs, and it probably stops these holders from compiling or binding against the real resource IDs. Every view binding in these holders should point at R.id, with the same field names and view types, so the list items bind exactly as before.

Right now ItemViewHolder in LiveGroupShowAdapter annotates each field (llNameParent, tvIndex, liveWave, ivAvatar, tvRightOption and the rest) with @BindView(R.ViewIds.something). InvitationViewHolder does the same for btnInvitation. The companion LiveGroupShowAdapter$ItemViewHolder_ViewBinding passes those same R.ViewIds constants to ViewFinder2.findRequiredViewAsType, and it uses findRequiredView for bottomDivider. The resource class that aapt generates puts view IDs under R.id. It is unclear what R.ViewIds resolves to, and these references probably do not line up with the layout IDs.

The fix is to change every R.ViewIds reference to R.id and keep the ID names unchanged: ll_name_parent, tv_index, live_wave, btn_invitation, and so on. I am not adding an alias class or a mapping layer. That would keep the odd name alive and give the code two ways to spell the same ID. The field names, the field types and the order of declarations stay as they are, so the bind calls and the rest of the adapter need no edits.

Other files need the same change. The ItemViewHolder binding class has to use R.id in its lookups, including the untyped bottomDivider lookup. AssistantAdapter, MusicVideoViewProvider, LiveGroupBlackUserViewProvider and AudienceDetailViewBinder have matching holders that need converting too. I still need to search the project for any remaining R.ViewIds uses, for example in the InvitationViewHolder binding class, and check that each ID name exists in the inflated layouts. Some IDs such as tv_name and iv_avatar are shared across several layouts, so each one has to resolve in the layout that holder actually inflates. A test should inflate each item layout, bind its holder, and confirm that every required view is found with the expected type. The same check should show that no lookup throws a missing-view error.